The upgrade flow's consent step borrows the postcode-freeze screen's view model. It has nothing to do with that flow, and its two buttons have nowhere sensible to report the user's choice. The step should use its own view model, which records whether the basic upgrade proceeds with or without consent. The consent step should also build in line with the other screens whose view-model accessor changed.

Right now UpgradeBasisConsentFragment is typed as BaseRefreshFragment<BaseState, Object, PlzFreezeViewModel>. Its protected getViewModel casts the lazy holder's value to PlzFreezeViewModel, and ViewModelSupplier resolves PlzFreezeViewModel.class. So the consent step's continue and skip buttons report to a freeze-flow view model that knows nothing about upgrades. The fix is a dedicated UpgradeBasisConsentViewModel. Its onContinue sets UpgradeType.Basic(true) through SetUpgradeTypeUseCase, and its onSkip sets UpgradeType.Basic(false). I change the fragment's generic argument and the cast together, and I point ViewModelSupplier at the new class, because those three have to agree or the cast fails at runtime.

getViewModel has to become public here. The other fragments overriding it are being widened in the same way, probably because the base declaration is now public. I still need to confirm that the new view model is registered in the Koin module. A test should check that continue sets Basic(true), that skip sets Basic(false), and that the fragment resolves the new view model.